In TextStyleFragment, the field that holds the TextStyleListener is named listener4. That name is unclear and suggests there are other numbered listeners, which there are not. Give the field a plain, descriptive name, and fix the comment that mentions it. The purpose is readability. What the fragment does must stay exactly the same: color and pattern picks are still forwarded to the listener supplied through newInstance.

The fragment stores one TextStyleListener in a private field called listener4. newInstance assigns it. onColorPicked and onPatternPicked check it for null and then forward to onColorSelected or onPatternSelected. The numeric suffix is unclear, and a reader could expect listener1 through listener3 to exist somewhere. The comment in setupColorPicker also names listener4. I'm renaming the field to listener, since it is the only listener this fragment holds. I'll update every use and the comment in the same pass so nothing points at the old name.

The field is private, so outside code can't touch it directly. The newInstance parameter is already called listener. The assignment is qualified as f.listener on the new instance, so there is no shadowing problem. I'll keep the this.listener qualification in the callbacks. The null checks stay as they are, so a fragment created without a listener still ignores picks quietly. The parent TextToolFragment probably doesn't declare an accessible field with the same name, but I should check so the new field doesn't hide one. There is no behavior to test beyond what exists now. A simple check that picking a color or pattern reaches the listener passed to newInstance would confirm the wiring.